Several names in the appointment preview screen don't say what they hold. The list of active consultation partners is called `statusList`. The second argument of the payment error callback is called `razorpayPaymentId`, but it is really parsed as a JSON error body. Rename them so the names match their meaning. Behaviour must stay exactly the same, so readers stop being misled.

In `checkConsultationPartners`, the filtered list of partners where `isActive` is true is stored as `statusList`. It is then checked for emptiness together with the e-commerce feature flag, and its first element's `id` becomes `partnerId`. The name hints at status values rather than partners, so I'll call it `activePartners`. In `onPaymentError`, the second parameter is named `razorpayPaymentId`, yet the KDoc says it is parsed as a JSON error body. The code feeds it to `Gson().fromJson(..., PaymentError::class.java)`, and a `JsonSyntaxException` gives null. That name invites someone to use it as an id, so I'll call it `response`.

Kotlin override parameter names don't have to match the interface, so renaming it is allowed. Callers who use named arguments could warn, but the SDK calls this positionally. The same parameter appears in the other activity that implements `PaymentResultWithDataListener`, so I'll rename it there too for consistency. These are pure renames: the conditions, the `[0]` pick, the null and plain-text fallback to the generic failure message, and the catch all stay the same. No new behaviour needs a test. Existing tests should still pass. A check that a null or non-JSON error string still reaches the generic failure branch would guard the parse path.